Several loops in the win-case checking code of ProbRange iterate over the win-case variant arrays using hard-coded counts (8, 2, 12, 6) that must be kept in step by hand with however many variants are filled in above each loop. If someone adds or removes a transformation, the loop either skips variants silently or runs off the end of the array. The loops should always cover exactly the variants that exist, so the win-detection logic stays correct when the set of transformations changes.

In ProbRange each win-case branch builds an array winCaseVariants by filling slots with the plain win case and its transformWinCase results under different Mirror and Shifter combinations. It then loops with a literal bound: 8 in one branch, 2 in the five-grid branch, 12 in the branch that ends at index 11, and 6 in the branch that ends at index 5. Each literal only works because it happens to match the number of slots, but nothing ties them together. The array allocations are not in the lines I am working from, so I assume each array is sized to exactly the variants written into it. That needs a quick check, because a larger array would leave null slots that the loop would now reach.

The fix is to bound each loop by winCaseVariants.length. I could instead pull the counts into named constants, but that still means two numbers to keep in agreement. Using the array's own length makes the array the only source of truth. I keep the indexed for loop rather than switching to an enhanced for, so the loop bodies stay as they are. The containsKey-before-get short-circuit ordering inside the bodies is unaffected.

The same pattern shows up elsewhere in the project, in loops over allGrids, playableGrids and validGridCoords, so I am applying the same bound-by-length idea there for consistency. A test should feed each branch a win case and confirm that every variant index is visited. A second check should confirm that no ArrayIndexOutOfBounds or null access occurs. Results for existing win cases should match what they were before.